Mutually exclusive operations on the cached stream are not truly exclusive. Two threads entering at the same time can both see that no exclusive operation is running, and both proceed. Also, after waiting for a running one to finish, the not-running event is never reset. Concurrent writers must be reliably serialized so the cached data stays consistent.

Right now the method first waits for the non-mutually-exclusive operations to drain. It then checks the plain boolean mutuallyExclusiveOperationRunning, sets it and resets mutuallyExclusiveOperationNotRunning, with no lock around any of it. That check-then-set is a race. Two threads can both read false and both claim the operation. The else branch has a second flaw. It waits on the not-running event and sets the flag to true again, but it never resets the event. Later entrants therefore find the event still signalled and go straight through.

I'll wrap the whole check-and-claim in synchronized (operationSync). The field probably exists already and I need to confirm it. I'll also make the else branch reset the event after claiming, the same as the first branch. Holding the lock while waiting means other entrants queue on the monitor instead of slipping past. The release path should probably not need operationSync, or it could deadlock, so I have to check it. The skipWaiting and Timeout behaviour stays as it is.

A test should start two threads that enter together and assert that only one holds the exclusive section at a time.